The in-app review request started from the main init lambda no longer lines up with the type that `ReviewClient.requestReviewFlow()` returns in `app.core`, after that type was renamed. The review-flow startup code should build again against the current type, and it should behave exactly as before.

Right now `MainInitLambda` imports `app.core.TaskHandler` and stores the result of `reviewClient.requestReviewFlow()` in a variable of that type. It then checks the result with `ComposeUtilKt.requireNotNullMessage` and attaches a `ReviewFlowListener(reviewClient, 28, context)`. The type in `app.core` now goes by `x_2`, a name whose meaning is unclear. So the import and the declared type here are stale. The smallest fix is to point the import and the local variable at `x_2` and leave the rest of the flow as it is. I'd rather not drop the explicit type or restructure the call chain, because keeping the declaration makes the edit mechanical and easy to check.

`TaskRunnable` has the same request sequence and needs the same edit. Other code that still names the old type probably needs it too, and I'll search the project for remaining references. I still need to confirm that `x_2` exposes `addListener` with a signature that accepts `ReviewFlowListener`. The real check is that the project compiles, and that the init path still requests the review flow and registers the listener with the same arguments.